The factory classes in the DI module package are named for the wrong thing. `GsonModule` produces Glide's `RequestManager`, `GlideModule` produces `Gson`, and other factories and injectors have misleading names too. Anyone reading or wiring the component gets confused. Each class should be named for what it actually provides.

Right now `GsonModule` implements `Factory<RequestManager>`. It holds a `Provider<Application>` and calls `module.provideRequestManager(application.get())`. `GlideModule` implements `Factory<Gson>` and calls `module.provideGson()`. The component only works because `DaggerAppComponent.initialize` crosses them over: it builds `gson` from `GlideModule.a(builder.urlModule)` and `requestManager` from `GsonModule.a(builder.urlModule, application)`. Renaming the call sites would not fix the confusion. The class names would still lie. So I swap the bodies instead. `GsonModule` becomes a one-argument `Factory<Gson>` with no `Application` provider or `Provider` import. `GlideModule` takes over the `RequestManager` logic and its `Application` dependency.

Other names need the same fix. `RepositoryModule` (a `LocalSource` factory) becomes `LocalSourceModule`. `RetrofitModule` (a `RemoteSource` factory) becomes `RemoteSourceModule`. `RepositoryFactory`, the `BasePresenter` injector, becomes `PresenterInjectorFactory`, and the field `repositoryInjector` becomes `presenterInjector`. The `initialize` calls and imports must change to match. The order of the provider setup stays the same. A test should check that the component's `gson` provider yields a `Gson` and its `requestManager` provider yields a `RequestManager`.